The sync coroutine task types its loading flag, its twenty-seven state holders and the kind 0 trigger payload as `fx3`, a type whose name says nothing. Neighbouring composables such as `PanelContent` and `AdContentComposable` already hold plain Compose `MutableState` fields. The task should take and store ordinary Compose `MutableState` objects, so callers can hand over the states they already have and the code reads as the Compose state it is. Behaviour must stay the same: same constructor orders, same kinds, and the loading flag is still raised before the cleanup launch.

Today `SyncCoroutineTask` keeps a `loadingState` and state fields from `firstState` to `twentySeventhState`, all typed `fx3`. Both constructors take them as `fx3`, and so does the kind 0 `payload` parameter. In `invokeWork`, kind 0 casts the `Object` payload to `fx3` as `triggerState`. It reads `this.loadingState` into `isLoading` and calls `CameraPostScreenKt.setFlag(isLoading, true)` before launching the cleanup coroutine. The name `fx3` is unclear, and nothing in this class depends on it being anything other than a mutable Compose state. Other classes in the package already use `androidx.compose.runtime.MutableState` for the same kind of field.

The cause is just a type mismatch. `fx3` is a separate name for what is really `MutableState`. Every caller that builds this task, and every helper that takes these fields, probably has to agree on the unclear type. I want to import `androidx.compose.runtime.MutableState` and use it wherever `fx3` appears: field declarations, both constructor signatures, the cast in the kind 0 branch, and the local `isLoading`. The Javadoc on the kind 1 constructor mentions "fx3 and File parameters", so it should say `MutableState` too.

I could add a wrapper or adapter that converts between the two types. But that keeps the unclear type around and adds a layer for no benefit. I could also use generics such as `MutableState<Boolean>`. But the fields hold mixed value types that I can't confirm from this class, and the neighbouring classes use the raw `MutableState`. So I keep it raw and consistent with them. I also leave parameter order alone. Both constructors warn that their orders differ from each other, the kind 0 constructor also warns against following the field order, and the kind 1 constructor warns that a swapped argument of the same type still compiles. Widening every state to the same `MutableState` type makes that risk no smaller, so reordering now would only break call sites quietly.

There are edge cases. `payload` stays an `Object` field, because kind 1 stores a `Function0` callback there. The kind 0 cast therefore still throws `ClassCastException` when the payload is the wrong type, and that is now checked against `MutableState` instead of `fx3`. The kind 0 constructor's `payload` parameter becomes `MutableState`, so callers pass the trigger state directly. The comment saying the loading flag is raised before launch, and then passed to the coroutine, still holds. Only the static type changes.

Other code has to follow. `CameraPostScreenKt.setFlag` receives `isLoading`, so its parameter probably needs to accept `MutableState`, and that still needs a look. The same goes for the coroutine classes the task launches with these states, and for every site that calls either constructor. The related changes move other classes off placeholder types as well. `CacheCleanupAction` now uses `State` and `Function2`/`Function3`, and `PanelContent` takes a `ComposableLambda`. So this fits a wider move to real Compose and Kotlin types, and I should build the whole module afterwards to catch stragglers.

A test should build a kind 0 task with real `MutableState` instances and a `MutableState` payload, then invoke it. It should check that the loading state reads true before the launched coroutine starts. For kind 1, it should check that each constructor argument ends up in the matching field, given the unusual parameter order. It should also confirm that a kind 0 task with a non-state payload fails with `ClassCastException`, as the comment says.